The glow setting in the editor is built on its own dedicated glow parameter class, while other effects use shared generic parameter types. It should be an ordinary single-value setting under the name "Glow", so the effect pipeline can still pick the glow filter and apply the chosen amount.

Right now GlowConfig.createFilter builds a GlowFilter named "Glow" with glowAmount, runs super.applyParams on it with the context, and returns it as FilterParams. The effect runner picks the filter class for each step by the params id, and "Glow" maps to ImageFilterGlow. So the params object only has to carry that id and one amount. A class used only for glow adds nothing over a generic single-value params type, so I construct the generic type with the same name and amount and leave the rest of the method alone. I do not add new glow-specific fields.

The id string has to stay exactly "Glow", because the runner's dispatch matches it exactly and any other spelling would silently leave the picture unchanged. Other places that still create or cast to GlowFilter need a look, and so does whether that class can go. A test should check that createFilter returns params with id "Glow" that carry glowAmount as their value.